The bundle-chain test mimics how the CLI's Main sets up localized messages, but it registers only the CommonAPI bundle on top of CLIBase. The real CLI also registers the cloud client's message bundle, so the test does not cover the chain the CLI actually uses. Messages that live only in the client bundle, such as the "no log" notice, are never checked under German or French. The test should register bundles the way Main does and confirm that a client-only message resolves to readable text under both locales.

Right now the Probe callable adds CommonAPIMessageBundle to NLSUtil and then localizes a fixed set of IDs. Those IDs cover a resource-not-found message with arguments, the usage string, a listing message, and an unknown ID through both localizeMessage and localizeMessageOrReturnId. The test runs Probe under Locale.GERMAN and Locale.FRENCH and compares the arrays. Nothing touches C9ClientMessageBundle, so a wrong lookup order or a missing client bundle would go unnoticed even though the CLI registers it.

I will make Probe register C9ClientMessageBundle before CommonAPIMessageBundle, using NLSUtil's class loader like the existing call. That matches the order I believe Main uses, with CommonAPI still searched first. I will update the Javadoc to say this. Then I will add one more probe, NLS_INFO_NO_LOG with the argument "job". This ID should exist only in the client bundle, so it checks that the client bundle is reachable through the chain and that argument substitution works there. Testing the client bundle on its own would not catch ordering or chain problems, which is the point of this test.

For the expected values, both locales should give the English text "There is no job log.". The client bundle probably has no German or French translation for this key, so lookup falls back to the base bundle. I will state that literal in both assertions, which also fixes the fallback behaviour. The existing expected strings stay the same, including the "[Localization failed] NO_SUCH_ID." form and the plain ID from localizeMessageOrReturnId. That confirms adding the client bundle does not change how other IDs or unknown IDs resolve. The change needs only the new import in this file. It depends on the client bundle class being on the test classpath, which I should still check.